The help dialog tests each carry their own copies of steps that other editor tests also need. Both link tests repeat the same opening of the about page and the following of a link. The quick-help test has its own search through the layout for the tips view and its own hand-built sequence of touch events for a double tap. The shared editor test support should provide these steps once: finding a view beside the menus, and a double tap. The help tests should use them, so that every suite drives the editor in the same way and a fix in one place reaches them all.

Right now `feedbackLinkOnTheAboutPageOpensTheMail` and `storeLinkOnAHelpPageOpensOutsideTheApp` repeat the same five steps. Each calls `startOnAboutPage()`, takes the `helpWebView`, calls `onPageStarted` on the page's web view client with a URL, calls `EditorApp.settle()`, and reads `getNextStartedActivity()` from the shadow activity. Only the URL and the assertions differ. The quick-help test has a private `tipsView()` that takes the parent of `R.id.mi_menu_right_main` and scans its direct children for a `HelpTipsView`. It then builds the double tap by hand from `SystemClock.uptimeMillis()`. It sends two down/up pairs at (100, 100), each up 30 ms after its down and the pairs 80 ms apart, and then settles.

The same needs show up outside this class. The sheet and film helpers each had a recursive search for the `ProDrawAreaView`, and the film helper had its own name-field lookup. `EditorApp` is becoming the place for these. It gets a generic `find(activity, type)` that does exactly what `tipsView()` did, scanning the children of the menu's parent and using `isInstance` and `cast` in place of a fixed class. So I drop `tipsView()` and call `EditorApp.find(activity, HelpTipsView.class)`. For the taps I want a shared `EditorApp.doubleTap(view, x, y)` rather than keeping the loop here. The timing that makes the tips view see a double tap is knowledge about the app's gesture handling, not about the help dialog. If it ever needs adjusting, it should change in one place. That helper probably needs adding to `EditorApp` alongside `find`. It must keep the timing: 30 ms presses 80 ms apart, within the double-tap window, followed by a settle, because the assertions read the visibility straight away.

I keep the link helper private to this class as `follow(url)`. Nothing else drives the help web view, so moving it into `EditorApp` would only widen that class. `follow` returns the started `Intent`, and each test keeps its own assertions. The mail test checks `ACTION_SEND` and the `EXTRA_EMAIL` array. The store test checks `ACTION_VIEW` and that the data equals the parsed market URI.

There is one edge case to keep in mind. `find` only looks at direct children of that parent and returns null otherwise. The tips view was found there before, so behaviour is unchanged, but a null would surface as an NPE on `getVisibility()` rather than a clear message. I accept that, as the old helper did. With the hand-built events gone, the `SystemClock`, `MotionEvent` and `ViewGroup` imports become unused and go. `View` stays for the visibility constants.

The tests should pin down the same facts as now. The tips view starts `GONE` and becomes `VISIBLE` after clicking `mi_main_help`. The double tap hides it again and loads `base.html` in the latest dialog. The two links start activities with the right action and data. If the shared double tap drifts out of the gesture window, this test should fail on the visibility check, which makes it a useful guard on that helper too.